The reader's popup menus, such as ReaderMoreMenuPopup and ReaderMoreTaskMenuPopup, set their transparent background with a bare numeric colour of 0. That hides the intent. The background should read plainly as transparent, while dimmed-area dismissal and Back-key handling keep working as they do now.

Each popup builds its window background as a ColorDrawable made from the int 0. ARGB 0 is fully transparent black, so the behaviour is correct. The comment in ReaderMoreMenuPopup explains why the background must be non-null: together with setFocusable(true), it lets the popup take touches and the Back key. A reader who meets the literal 0 has to work out that it means "transparent" and not "no colour" or "black". I will swap the literal for Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I will make the same edit in ReaderMoreTaskMenuPopup so both stay consistent.

I am deliberately not using null or a drawable resource. A null background would break the touch and Back handling that the comment relies on, and a resource adds a file for no gain. The value is unchanged, so the touch listeners, the animation and the dismissal logic all behave exactly as before. The other popups in the package probably still need checking for the same literal. No new test is needed beyond confirming that a tap on the dimmed area and the Back key still close each popup.